Several source files import library types under opaque aliases such as b_2, so `SearchResult.Type` is annotated with `@b_2("shop")` rather than a readable Gson annotation. The aliases hide what each annotation or type is. Readers should see the real names so the wire-format intent is obvious.

In this file Gson's `SerializedName` is imported as `b_2`. Each `SearchResult.Type` constant (SHOP, BARBER, ADDRESS, BRAND) carries `@b_2("...")`, and the header comment talks about a "b_2 string tag". Nothing about the behaviour is wrong. The alias just makes a reader look up the import to learn that these are JSON names. The same alias `b_2` stands for different things in different files: `SerializedName` in some, `PublishRelay` or `Consumer` or `adapterDelegateViewBinding` in others. That makes it actively misleading.

Dropping the `as b_2` import alias and writing `@SerializedName` directly is the plain fix. I also update the comment so it names `SerializedName`. The tag strings stay exactly as they are, so deserialization of the search type is unchanged. The other files that use aliases like `k_2`, `b1_2` and `y0_2` get the same treatment. If the project has any serialization test for `Type`, it should still map "shop", "barber", "address" and "brand" to the matching constants.